The push tests set up the app's push wiring themselves. They install the push receiver by hand and call the push initialisation helper directly, so they pass even if the real app never starts push. The tests should instead launch the app the way a user does and check that the main screen starts the push service by itself. That way a registration id still reaches the server, and a tapped notification still opens its page. This matters because a regression in the app's own startup wiring would otherwise go unnoticed.

Today registrationIdReachesTheServerForTheUser stores a user with token t-123, sets an AppPushReceiver on PushManager, then calls PushInitializeHelper.getInstance().initPush() before waiting for server.pushToken("t-123"). tappedPushOpensItsPage sets the same receiver before simulating a tap through MiPushService.tapNotification. The class comment says the receiver is set as AppNodeExtension sets it, so the tests copy production wiring rather than use it. If the app stopped registering the receiver or calling initPush, these tests would still pass. I want the first test to start the app through Launcher.startApp(), assert the resulting activity is a MainActivity, and then wait for the token as before. It should compare the token against MiPushClient.getRegId just as it does now. The analytics test is being moved to Launcher-driven startup the same way, so this keeps the suites consistent.

For the tap test I drop the manual setReceiver. Whether the receiver is already installed at that point without launching anything depends on how the app's startup installs it. That is probably the Application or a node extension. I still need to check it, because if the receiver only gets set when the main screen starts, the tap test would need a launch too. The imports for AppPushReceiver and PushInitializeHelper go away, and Launcher and MainActivity come in. The class comment loses its note about the receiver. What the tests must pin down is that launching the app alone leads to the token reaching the server and the tap opening the URL.